The error-diffusion dithering in ImageControl scales the quantization error by a hard-coded 0.003921568627451. It is hard to read and easy to mistype. Express that factor as the shared one-over-255 constant from the common utilities, so the intent is clear and the value is defined in one place.

In the dithering loop of ImageControl, after picking the nearest level nc, the code computes quantError as (level - nc) times the literal 0.003921568627451. That literal is 1/255, which maps the 0–255 difference onto the brightness scale that adjustBrightness expects. The error is then spread to neighbouring pixels in fractions such as 5/32. The bare decimal hides its meaning and could drift from other places that use the same factor.

I'll use NumberUtils2.ONE_OVER_255 from com.syrovia.common and add the import. I prefer the shared constant over writing a local division by 255.0 because the name documents intent and avoids a division per pixel. I still need to confirm that the constant is a double equal to 1.0/255, so the output stays the same. A test should dither a fixed input image and assert that the resulting pixels match what the current code produces.